The app's navigation host has no destinations for the video center, the case-video library, or AI learning. Screens that navigate to "videos", "case-videos" or "ai-learning" have nowhere to land. These routes should open their screens with the same transitions as other brand pages.

The NavHost in PabloAppBrandContent registers the experience-driven routes, and after them the search route with its own shorter slide and quicker fades. Nothing is registered for "videos", "case-videos" or "ai-learning", so navigating to any of them has no matching destination. The destination classes already follow the invoke-with-scope-and-entry pattern the other routes use: PabloAppVideosDestination is now a plain ComposableNavEntry, and CaseVideoContent loads its library. I can register each one in a composable block before search, so they pick up the host's default transitions rather than search's overrides.

Videos read the shared moduleStates under the "videos" key, and retry calls retryContent. Case videos are different. They need their own repository, ready flag, library, load state and contentRefreshEpoch, because a cached library should stay visible while a refresh runs. I'll leave a comment saying that. AI learning needs only the navController. A test should navigate to each of the three routes and check that its screen shows, and that back pops the stack.